The layout view that draws hit items over an ad and reports taps is named AdLayoutView2. The trailing digit says nothing about its role, and it reads as a variant of AdLayoutView, which it is not. Give it a name that describes what it is, and update every reference.

Right now AdLayoutView2 is a FrameLayout that holds a LayoutSpec, a content view, a movie callback and an image loader. It also declares the nested OnItemTapListener interface. AdContainerView creates one as its videoView and keeps an OnItemTapListener. AdLayoutView passes that listener up to its super constructor. FullScreenAdController stores one, and ActionEventHandler and ControllerEventListener implement the interface. GestureListener reaches the view's fields through its static accessors such as getLayout and getContentView. The name AdLayoutView2 sits right beside the unrelated AdLayoutView, which invites confusion.

I'm doing a plain rename to CustomLayoutView. I move the class to a matching file and change the type name in every declaration, constructor parameter, static accessor signature and `implements` clause. I keep a pure rename with no behavioural change, so TAG and the method bodies stay as they are. References in files I haven't opened still need a search, probably including other implementers of OnItemTapListener. A clean compile is the main check. Any existing tests that exercise tap routing through GestureListener should still pass unchanged.